The app's analysis panels let users look at polars, correlations and raw data, but there is no way to plot one logged channel against another. Users want to pick two channels, such as heel and speed over ground, and see one point per sample, coloured by log, along with their correlation coefficient. Without this, relationships between two channels can only be read from a single correlation number, with no picture of the spread. The new XY panel should sit alongside the other analysis panels and refresh when it is opened.

Right now MainActivity builds its analysis panels in onCreate: the race panel, then polar, correlation, data and maneuvers, each added with addPanel and a tag string. activateAnalysisPanel does the work in two stages. First it turns updates on for the fragment type with a `when`. Then, only if the fragment already has a view, it triggers a refresh, for example setSailDataSet plus scheduleUpdate for polar. An XY plot fragment already exists in app.graph, but the activity never creates or activates it, so users cannot reach it.

I'll hold it in a lateinit xyFragment next to the other analysis fragments and build it with XyFragment.create(). I'll register it right after the polar panel under an xy_tag string resource, which probably still needs adding. Wiring it through activateAnalysisPanel, rather than letting the fragment start itself, keeps it the same as its siblings. Setting isActive before the view check means a panel activated before its view exists will still refresh later. Once the view is there, requestUpdateWithDefaults(0L, true) asks for an immediate redraw. I still need to check how the fragment handles deactivation, and whether the matching deactivate path needs an XyFragment branch as well.

The test should open the activity with two short logs. It should pick Heel for X and sog for Y through the request_x and request_y fragment results, then wait until the title shows the correlation "1.00" and the label reads "heel". It should also check that the bitmap width equals xSize, and that the last log's top point lands in the right fifth of the plot. The plotting runs in the background, so waitFor's timeout is raised from 10000 to 20000 ms.